The database file name "snorecircle.db" is typed out as a literal in more than one place in DatabaseHelper, and the version number is a bare 1. These values should come from one shared place, so that renaming the file or raising the version cannot leave the open call and the asset-copy path out of step.

Today the DatabaseHelper constructor passes the literal "snorecircle.db" and version 1 to SQLiteOpenHelper. The asset-copy routine looks up context.getDatabasePath("snorecircle.db") and returns early if that file already exists. The two spellings have to match exactly. If they ever drift, the copy step would check one file while the helper opens another. I am moving both values into the shared Constants class, next to the sync-log path and the exception log name that CurrentApp now also reads from there. I prefer that to a private static field in DatabaseHelper because other code may need the name too.

The name has to stay exactly "snorecircle.db", or existing installs would lose their data. The comment explains that onUpgrade is empty, so raising the version alone leaves existing tables as they are. That behaviour does not change here. A test should check that the constructor and the copy path resolve to the same file name, and that an existing database is still detected and not overwritten.